When splash initialization fails, whether after the database cleanup retry or for any other error, the sync indicator stays on even though the app moves to login with an error message. The syncing state should be cleared on every path, so the user never sees a stuck sync state.

Right now the catch branches in SplashInitCoroutine treat failure inconsistently. The nested catch after DB cleanup and the generic "Autre erreur" branch both set viewModel.isSyncing to true, and a comment there claims only a successful init should clear it. Both branches also set statusMessage and route destination to "login". So the UI probably keeps showing a syncing spinner or state on the login screen with no work running behind it. That is the bug: isSyncing should mean work is in progress, not whether init succeeded.

The fix is to set isSyncing to false in both failure branches, matching the successful retry path, and to replace the misleading comment. The messages and the login destination stay exactly as they are. A test should force each failure branch (cleanup retry throwing, and a non-DB exception) and check that isSyncing ends false, with the expected statusMessage and destination "login".